On Android 13 and newer, apps targeting recent SDKs must declare whether a runtime-registered broadcast receiver is exported. The base fragment activity registers its IM push receiver without that declaration, which can crash on newer devices. It should declare the receiver app-internal while older devices keep working.

In BaseFragmentActivity, sysReceiver is registered with an IntentFilter, filterImPush, whose actions include "com.action.im.push.outred", "com.action.im.push.rebound" and "com.action.im.push.statues". The registration uses the two-argument registerReceiver. When the app targets a recent SDK, newer Android versions require an explicit exported or not-exported flag for receivers with custom actions. Without the flag, registration can throw an exception, so every activity deriving from this base class is probably at risk as soon as it registers. These actions look like app-internal IM push events, so I use RECEIVER_NOT_EXPORTED.

That flag only exists from TIRAMISU, so I guard it with Build.VERSION.SDK_INT and keep the old call on earlier versions. This needs the android.os.Build import.

It is worth checking that nothing outside the app sends these actions. If something does, the not-exported receiver would stop getting them. Other registerReceiver calls in the project probably need the same treatment.

A test should pin down two things. On API 33 and above, registration does not throw and in-app broadcasts of these actions still reach sysReceiver. On older APIs, behaviour stays the same.